Refreshing the auth token in MyDailyActivity crashes with an array index failure when the device has no account of type "com.quaravel.wsfms". With no such account, the refresh should do nothing instead of bringing down the activity.

Right now refreshAuthToken calls getAccountsByType("com.quaravel.wsfms") twice and indexes [0] both times. The first call feeds peekAuthToken, whose result goes to invalidateAuthToken. The second feeds getAuthToken, which runs without prompting and reports back through authCallback. The Javadoc even admits that at least one account must exist or the index fails. If the user has removed the account, or never added one, the method throws. I'll fetch the accounts array once, return early when its length is zero, and use accounts[0] for both the peek and the getAuthToken call. I'll also update the Javadoc to say nothing happens when no account exists.

The array could instead be emptied or changed between the two lookups, so a single lookup is also more consistent. Returning quietly means authCallback is never called in that case. I should probably check whether callers of refreshAuthToken expect a callback to arrive, for example to clear a pending state or retry. A test should confirm that with zero accounts no exception is thrown and getAuthToken is not called, and that with one or more accounts the first account is still the one invalidated and requested.